The H5 news channel fragment's pull-to-refresh code reads as single-letter calls and types on the SmartRefreshLayout (a, a_, g, j, d), so nobody can tell what it registers or when it stops the spinner. It should use the library's plainly named refresh API, as the pull-to-refresh code in other screens is moving to, so this fragment is readable and easy to maintain.

Right now the fragment calls refreshLayout.a(...) with an anonymous d whose a_(j) callback reloads the WebView. It then calls refreshLayout.g() in both onPageFinished and onPageError to stop the indicator. Its imports come from packages named layout.a and layout.b. The behaviour is simple: pulling reloads the page, and a finished or failed load ends the refresh. But none of that shows in the names. I'll switch to setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) reloads, and use finishRefresh() in both page callbacks. That means importing api.RefreshLayout and listener.OnRefreshListener. This fits the parallel rename in the PullToRefreshBase screens, where j() becomes onRefreshComplete() and the listener interfaces get real names. I'm not adding a wrapper helper, because calling the library directly is clearer and keeps the pattern the same across files.

The behaviour must stay the same. The reload still runs on refresh, and @NonNull stays on the callback parameter. In onPageError the refresh is still finished before the asset error page loads. That error load probably fires onPageFinished too, so finishRefresh() is likely called twice. I should confirm the library tolerates that. I also need to check that the library version on the build path really exposes these named types and methods. A test should pin that a pull triggers webView.reload(), and that the indicator stops after both a normal load and an error load.